The callback handlers in the profile friend-requests consumer, and in similar consumers such as the bookmarks tab one, begin each case by reading the presenter's CLASS_INIT_MARKER into a local that nothing uses. These dead reads make the handlers noisy and suggest the marker matters when it does not. Please strip these unused reads out of each case so the handlers show only their real work: logging the error, updating state and notifying the view. Behaviour must stay exactly as it is.

Each case in ProfileFriendRequestsConsumer casts obj, then assigns ProfileFriendRequestsPresenter.CLASS_INIT_MARKER to a local (marker, marker2 and so on) that is never read. After that it does its real work. The error cases print the stack trace and call onFriendRequestFailed, or call onFailed when the request list is empty. Case 1 merges a PageableResponse into the state. The marker local has no effect on any of this. Why these reads exist is unclear. Reading a static field can trigger class initialization, but the handlers already hold a presenter instance, so the class is already initialized and the read does nothing.

My plan is to delete the read in every case and leave the rest alone. I considered keeping one read or turning it into a comment, but neither would help anyone. The cast lines, the printStackTrace calls and the view calls all stay the same. The same pattern appears in BookmarksTabPageConsumer and probably in other consumers, so I will clean those up the same way.

Whether CLASS_INIT_MARKER itself is still referenced anywhere needs a check. If nothing uses it after this cleanup, removing the field can be a separate step. A test should confirm that each case still calls the same view method. For case 2, that means onFailed only when requests is empty. For case 1, the merged state should match what it was before.